The settings menu on the manual measuring screen builds its popup through calls that cannot be read: a single-letter field is set to a style constant, items are added with a method called `a`, and the popup is built and shown with `a()` and `c()`. Nobody can tell what the code does without opening the library. The sibling survey screens are being moved onto the popup library's readable builder API at the same time. This screen should follow suit, with the same five menu items, in the same order and with the same styles.

Today the settings click handler in HvsdManualMeasureFragment creates a `com.hmy.popwindow.c_2.a_2` with the activity and assigns `c_2.b_2.a` to its field `a`. It then chains `.a(new a_2(...))` five times: station height, station report, settings (which starts the preference activity with request code 103), delete point carrying style `a_2.b_2.c`, and a cancel item built from `a_2.b_2.b` alone. It ends with `.a().c()`. The listeners are anonymous `a_2.a_3` classes. It is unclear what any of these names mean. The behaviour is fine; the code just says nothing about what it does.

The library exposes a named API: `PopWindow.Builder`, `setStyle(PopWindow.PopWindowStyle.PopUp)`, `addItemAction`, `PopItemAction` with `PopItemAction.OnClickListener`, the item styles `Warning` and `Cancel`, and `create()` and `show()`. BaseSemiAutoMeasureFragment and AbstractSurveyFragment are being switched with exactly this mapping. The field assignment becomes `setStyle`, each `a(...)` becomes `addItemAction`, `b_2.c` becomes `Warning`, `b_2.b` becomes `Cancel`, and the final `a()` and `c()` become `create()` and `show()`. I follow the same mapping here so the three menus read alike. I use the imported short names `PopWindow` and `PopItemAction` rather than fully qualified ones. I keep the anonymous listener classes instead of turning them into lambdas like AbstractSurveyFragment does, so that each item's body, including the request-code-103 comment, stays as it is and this stays a pure rename.

The thing to protect is behaviour. The menu must still show the same items in the same order, with delete point in the warning style, and each item must still call the same method. Any mismatch in the mapping, such as swapping `Warning` and `Cancel`, would compile and still be wrong. So I check each constant against the sibling files. A useful test would open the settings menu and assert the item order, the warning styling on delete point, and that choosing settings starts an activity for result with request code 103. At minimum, the project has to compile with no remaining references to the old names in this file.